The batch "sync adjustments to other photos" sheet has no body. When it opens, the user cannot see or choose which adjustment groups to copy, cannot tell how many photos are targeted, and cannot pick or clear photos in bulk.

The sheet should show a "包含" label with a multi-select of the adjustment groups, a "同步到 N/M 张" counter, and a 全选/全不选 toggle. Below that it needs a compact, scrollable thumbnail grid for choosing target photos. When some photos already have a recipe applied, it should say how many and warn that they will switch over.

The composable lambda switches on its kind and already covers neighbours such as case 13, which renders `labeledAction`, and case 15. Kind 14 has no branch, so the sync sheet built with that kind renders nothing. The fix is to fill in case 14. Its captured values are the photo list, the `MutableState` holding the chosen adjustment formats, and the `MutableState` holding the selected photos. `extra` carries the count of photos that already have a recipe applied.

For layout I want a column with 8.0 spacing, built the same way as case 4. I open the node with `c0`, then set the measure policy, locals, key hash and modifier, and close it with a matching `p(true)` at the end. Inside go the "包含" text, then `TextReader.multiSelect` over the `pa2.m` entries. Its change callback is remembered once through the empty-slot check. Next comes a nested row that opens and closes its own node before the grid starts. The row holds the counter text and the toggle. The counter takes weight 1 with fill through `LayoutWeightElement(1.0F, true)`, so the button keeps its natural width. The grid is a `q60.i` lazy grid with `zw0` columns, a 64.0 minimum-size check, 4.0 gaps in both directions, and a height constraint built from `androidx.compose.foundation.layout.c.g(..., 220.0F, ...)`. I'd rather use the grid than lay out every thumbnail eagerly in a flow, because a batch can hold many photos and the grid only composes what is visible.

The toggle label compares the selection size to `photos.size()`. When they are equal it shows 全不选, and otherwise 全选. One edge case is worth writing down. With an empty photo list and an empty selection, both sizes are 0, so the label reads 全不选. That is acceptable for a degenerate batch, but a test should record it. The toggle action and the grid content are both remembered behind `composer.h(photos)`. I build a `ListValueSetter(photos, selection, 1)` and a `BatchUpdater(photos, selection)`. Neither key includes the selection state. That is correct only if the caller hands over the same `MutableState` holder on every recomposition. I believe it remembers that holder, but I still need to confirm it at the call site.

The recipe note sits in a group that has a distinct key on each branch, `838469146` when `extra > 0` and `838600803` otherwise. A single `p(false)` closes whichever group opened. The group nesting and node nesting must stay balanced: two `c0`/`p(true)` pairs and one `Z`/`p(false)` pair. An imbalance would corrupt the slot table for every composable after the sheet. The note text interpolates `extra` into "其中 … 张已套用配方，会切换过来；各张单独调的基础影调保留". It uses typography slot `l` and the `s` colour from the app colours, which keeps it visually secondary to the counter.

Other work goes along with this. `ListValueSetter` needs a kind-1 branch that selects all photos or clears the selection depending on the current size, and `BatchUpdater` has to render the selectable thumbnails. The `bd1` callback of kind 23 must write the new format set into the formats state. The code that opens the sheet has to construct this lambda with kind 14 and the recipe count. I need to check each of these rather than assume they exist.

Tests should cover the following. The counter reads "同步到 3/12 张" for 3 of 12 selected. The toggle label flips exactly when the selection size equals the photo count, including the empty case. Pressing the toggle selects all and then clears all. The recipe note appears only when `extra` is above 0 and carries that number. Recomposing the sheet with a changed selection and an unchanged photo list still updates the counter and keeps the grid's selection state in step.